The state mapper no longer builds. The monetization package and the Everest autopilot feedback value now expose their boolean flags under different member names, and the mapper still reads the old ones. It should compile against the current model classes. The voucher/active/inactive mapping and the per-feedback "allowed" handling must behave exactly as before.

In the branch just before case 11, StateMapper returns "activateVoucher" when the Boolean in pair.getFirst() is true. Otherwise it returns "active" or "inactive" from the package's `active` field, reached through MonetizationPackageInformation.getMonetizationPackage(). Further down, the loop over EverestAutopilotFeedbackValue items reads each item's `allowed` field before switching on getValue(). Both reads target members the model classes no longer offer. The package now has an isActive() accessor, and the feedback value carries its flag as a field named `isAllowed`, probably Kotlin-style property naming. So I point both reads at those members and leave the mapping logic alone.

I could add compatibility members back to the models. But the package filters and the Basic/Pro plan resolution in LambdaDispatcher17 are also moving to isActive(), so I follow the current API. The voucher flag still takes precedence over the package state, and the getClass() null guard stays in place. A test should pin down three cases: true first gives "activateVoucher" whatever the package state, and false gives "active" or "inactive" to match the package. It should also check that each feedback value's allowed flag carries through.